Calling zeroize() on a PrivateKeyInfo only clears the cached encoding and leaves the private key bytes it holds untouched. It should clear those too. Also, replacing the key with setPrivateKey() should mark the object as changed, so a later encoding reflects the new key.

Right now zeroize() walks over the encoded array, if one is cached, and writes zero into each byte. The privateKey array is a separate clone made in setPrivateKey(), so it survives zeroize() with its contents intact. That undercuts the point of the Zeroizable contract. I will give privateKey the same null-guarded loop. I will keep the existing odd Integer.parseInt("0") style, whose purpose is unclear, so both loops look alike. Copies already handed out by getPrivateKey() stay separate arrays and are not touched. I will update the comment to say so.

setPrivateKey() does not set modified, though other setters probably do. A cached encoding could therefore be reused with stale key bytes. Setting modified = true there fixes that.

Tests should check three things. After zeroize(), getPrivateKey() returns all zeros. A null key does not throw. After setPrivateKey(), re-encoding contains the new bytes rather than the old cached ones.